The method that loads the current Facebook user takes its token under the two-letter parameter name `at`, which reads poorly. It should have a descriptive name, so the Graph "me" request it feeds is easy to follow and later edits to the login flow are less error-prone.

In `loadCurrFbUser`, the `AccessToken` arrives as `at` and is used in one place: it is passed to `GraphRequest.newMeRequest` together with the JSON callback. The name says nothing, and in a method that also deals with `me`, `response` and a progress dialog, `at` is easy to misread. I'm renaming it to `accessToken`, which matches its type and the usual Facebook SDK naming. A shorter `token` would also work, but the full name leaves no doubt about what kind of token it is.

This is purely a rename within the method's scope. The signature's type and the `final` modifier stay the same, callers pass the argument by position and need no change, and the dismiss-then-show handling of the progress dialog is untouched. I still need to confirm the callback body doesn't mention `at`, since any leftover reference there would break the build. No new test is needed; compiling and running the existing login flow confirms the behavior is unchanged.